The default recipe items are sized and looped by the number of dimension IDs, not by the number of item names in the config. When the two counts differ, loading fails or items are skipped. Each configured item name should yield exactly one recipe item.

Right now `recipeItems` is allocated with `dimensionIDs.length` and the loop runs to that bound, while it reads `itemStrings[i]`. If the user lists more dimensions than item names, indexing `itemStrings` runs past its end and throws. If they list fewer, the extra item names are silently dropped. The defaults probably hide this because the stock dimension list and the two default items happen to line up. The array and the loop should both follow `itemStrings.length`, since that is what is being converted. The comment also needs to say "per name read" instead of "per dimension ID".

I'm not adding a check that the two lengths match here. Whatever code later pairs recipe items with dimensions still needs a look, to make sure it handles unequal lengths on its own. An empty string list gives an empty array. An unknown name still gives null from `func_82594_a`, which callers probably need to tolerate. A test should load configs where the dimension count is bigger and smaller than the item count, and check that `recipeItems.length` equals the number of names and that loading does not throw.